The sport feature compares sport categories against bare numbers like 1001 through 1005 across adapters and fragments. It does the same with map view types and other magic numbers such as 2, 4, 149 and -1. These literals are hard to read and easy to mistype. The values should be referred to by meaningful names so each branch's intent is clear, with no change in behaviour.

In SportListTotalAdapter, the `when` on `item.sportCategory` groups 1001, 1002, 1003 and 1005. Those are shown as total distance divided by 1000 and passed through Km2Mile. 1004 stays in metres and goes through Meter2Foot unless getUnit() is 1. Only comments say what these numbers mean. Elsewhere, "== 1003" marks riding in SportChartFragment, the pace and list detail adapters, the share card fragment, and the trail fragments. I'll use the named category constants on SportTypeHelp: CATEGORY_RUN, CATEGORY_WALK, CATEGORY_CYCLE, CATEGORY_OUTDOOR and CATEGORY_SWIM. Keeping them on SportTypeHelp puts them next to getSportCategoryID, so callers need no new imports.

Each name must map to exactly the old integer. A wrong mapping would silently swap units, for example swimming distance being shown in miles. I'm also replacing the map types 2 and 4 with Constant values, 149 with DateUtils flags OR'd together, and -1 with MATCH_PARENT. Those flag and MATCH_PARENT values should be checked against the platform values. A test should feed each category through the adapter and confirm the distance text and unit label are unchanged.